Several Robolectric test classes for the app, among them the app-lock and private-space tests, each carry their own copies of the same setup. Each has its own polling wait loop, its own view lookup by resource name, its own way to mount storage and install fake packages, its own app-list entry writing for a space, and its own engine start. The copies are already drifting apart in retry counts and fields. The lock tests should use one shared set of helpers, behave as they do today, and read as test steps rather than plumbing.

Right now LockTest sets everything up by hand. In setUp it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It installs the Play Store, GMS and the clone package by building a bare PackageInfo that has only a packageName. It keeps a private waitUntil that idles the main looper up to 500 times with a 20 ms sleep between tries and then fails. It has a private view helper that resolves an id through ResourceUtil.getViewId. To place a locked clone in a space, it loads InitialData, builds a map of gameid, glib, gname, savepath, gtype, dstatus and arm64, reads the space's default list through AppListManager, appends the entry and asserts that the write succeeded. The VIP test gets the engine through BroadcastHelper.getInstance and then calls load. ScreensTest and AppStartTest repeat most of this, with small differences such as ScreensTest polling 300 times with a 100 ms clock step.

That duplication is the real problem. When the app-list format or the engine start changes, every class has to be fixed separately, and the copies already disagree. I want one final helper class in the test package with static methods. Each test class then imports what it uses: waitUntil, mountStorage, installApp, addToAppList, startEngine and view. I prefer static helpers over a shared base test class. The classes differ in their runners' setup and fields, and static imports keep each test's setUp readable without inheritance.

For LockTest the behaviour has to stay the same. The shared two-argument waitUntil keeps 500 tries and a 20 ms sleep, but it calls idleFor with Duration.ZERO instead of idle(). That is probably equivalent for messages already due. The lock tests wait on things like the keypad and mail code, so I'll confirm none of them relied on a difference. settle stays local because only the lock screen needs its 1500 ms animation run-out. The keypad tap helper also stays and still uses ResourceUtil.

installApp with a null label, a null APK path and no launcher activity is richer than the old bare PackageInfo. It adds an ApplicationInfo and a versionName. For the vending and GMS stubs that should be harmless, but code under test that checks sourceDir or labels for those packages is worth a look. For addToAppList I need the shared version to write the same fields as before and still assert that writeEntries succeeds. It should probably also load InitialData first, since the test immediately asks InitialData.getAppInfo for the clone in that space. That helper needs a check that it creates the list file's parent directory as the inline code did. startEngine should amount to getInstance plus load on the application, so that getNextSpace and installApkToSpace run against a loaded engine.

Once the helpers are in use, the now-dead imports go: fail, PackageInfo, Environment, ShadowEnvironment, AppListManager, and the collection and BooleanSupplier types. Looper and Duration stay for settle, and Activity stays for the remaining local helpers. ScreensTest keeps a thin local waitUntil that forwards its 300 tries and 100 ms step to the four-argument shared version, so its timing does not change. AppStartTest switches to the shared grid and picker helpers too.

No new test is needed. The existing LockTest cases are what pin this down. PIN setup and check, the lock list, the locked tile in a space, the mailed code and the VIP gate must all pass unchanged after the switch. Any failure there would most likely point at a difference in the shared app-list entry, or at the extra ApplicationInfo on the installed stubs.